The module, theme and module-event detail screens each keep their own view model and factory, even though all three do the same job: page one module's or theme's task list, reload it, and remember which task was opened. The copies have drifted apart in method names and in the logging call for a repeated tap on a task that is still processing. I want the module detail screen on the same shared task-list model as the other two, with unchanged behaviour, so a fix to list loading only has to be made once.

ModuleDetailActivity currently builds a DetailViewModel through DetailViewModelFactory from the application, moduleId and moduleType. In onCreate it branches on the theme id. With a non-empty id it reads themeTaskList.getValue(), casts it to MutableLiveData and observes it with a SwitchingObserver. Without one it observes getTaskList() with a ModuleObserver. updateThemeMode calls reload with whether the intent's theme id is non-empty. clearTaskState hands the model's application to PaintingTaskManager.clearTask. The tap handler logs and returns for ids in processingTaskIds. Otherwise it calls DetailViewModel.onTaskOpen before the jigsaw check.

The theme and module-event screens are moving to one shared model built by a shared factory. That model exposes getTasks(), a lazily filled themeData whose value is the loader's loadState, loadTasks(forceUpdate), and a static markTaskOpened. This screen still depends on its private copy. Because of that, the old model and factory can't go away, and list-loading fixes would still need to be made twice. The theme screen also logs a repeated tap through Analytics.reportWithTag, while this one still calls Analytics.log.

I'm doing a straight swap. The field stays named detailViewModel so the other methods that read it keep working. The factory takes the same three arguments. The theme-id branch in onCreate also stays, each side with its own observer. I could keep DetailViewModel as a thin wrapper over the shared model, but that keeps the duplicated surface alive, which is the thing I'm trying to remove. The shared model's public application field covers what clearTaskState needs. The logging call keeps the same arguments and the same "ModuleDetailActivity" tag, so only the method name changes.

There are some edge cases to check. In the shared model, themeData and getTasks() both resolve to loader.loadState. The two branches now observe the same LiveData and differ only in which observer they attach. The theme branch still casts to MutableLiveData, so I need to confirm that loadState really is one, or that cast fails at runtime. updateThemeMode's boolean changes meaning: it becomes forceUpdate for refreshTaskList, not a choice of list. I'm keeping the same expression, so theme-backed screens force a reload and plain ones don't. The existing comment about matching the observed branch no longer describes what the argument does, so I should update it. I still need to read what refreshTaskList does when passed false, because the shared model's documentation only says a load already in progress is left to finish. The new loader starts loading when it is constructed, so this screen doesn't need an explicit first load. Where the mark-opened call sits relative to the jigsaw check stays the same, which means it still happens even when the jigsaw branch throws.

Beyond this file, the imports switch to the shared model and factory. Once no caller remains, DetailViewModel and DetailViewModelFactory can be deleted, but I need to search the project for other users first. ModelFactory has to build ModuleViewModel from a String id and an int mode, and moduleType probably needs checking to confirm it is that int.

A test should cover several things. With a theme id, the activity attaches its observer to themeData's LiveData; without one, it attaches to getTasks(). updateThemeMode passes true exactly when the theme id is non-empty. A tap on an id in processingTaskIds reports the "is in processing" message with the screen's tag and leaves openedTaskId unset. A normal tap sets openedTaskId to the task's id before the jigsaw check runs. clearTaskState passes the model's application through to PaintingTaskManager.